When a title's detail is open and the user taps a title recommended under its Reviews tab, the series should start playing that title from its first episode, and the detail sheet should go away. Today the recommended row does not behave as a tappable title. Playing also leaves the detail sheet in place over the player, so it can cover the player or stay behind after it. The user should land in the player on the recommended title. Nothing in the reader tests covers this path, from a deep-linked detail through to playback, and a test for it is needed.

In this test class, openFeed brings the home screen up through the launcher's routing with only the arg_check_config extra. The detail sheet only opens when openDetail posts an OpenBookDetailFragmentEvent for a book id. openTab always opens a fresh detail for "c1" and then selects a tab by its title. That means no test can enter the detail the way a user coming from a link does. No test follows a recommendation from the Reviews tab into the reel player either.

The product side has two problems. FeedActivity.onComicDirectPlay shows ReelPlayerFragment in main_screen_container but never touches the ComicDetailBottomSheet, so the sheet stays up. ExploreView.bindFeed passes the entities' data straight to ComicDetailFeedRecommendationAdapter. Gson probably leaves BookModel's viewType at its default of 0, and the adapter draws that as a loading card, not a comic row that can be clicked. My fix is to dismiss the sheet at the top of onComicDirectPlay and to mark each BookModel entity as type 45 in bindFeed. I prefer dismissing in the activity handler over dismissing from the adapter's click. That way every path that posts ComicDirectPlayEvent gets the same behaviour.

For the test, openFeed gains an optional deep link. When one is given, the intent gets an arg_deep_link extra of the form app://open? followed by the query. The notification tests can reuse this, since they need a feed opened on c1's detail the same way. The default stays null, so existing callers behave as before. openDetail is split, and its "wait until the sheet is shown and bound" half becomes its own helper, shownDetail. The new test can then await a detail the deep link opened without posting an event. openTab takes the binding as a parameter that defaults to openDetail(feed, "c1"), so the current tab tests keep working without changes.

The new test, playARecommendedTitle, starts the harness and opens the feed with entity_type=comic_book&entity_id=c1. It selects Reviews on the shown detail. It then waits for an ExploreView inside the reviews view whose RecyclerView has a view holder at position 0, and clicks that item. After the click it gets ReelPlayerViewModel from the activity's ViewModelProvider and waits for ReelPlayerFragment.findInstance to return a view. It waits until the model's currentEpisode has chapterId "c2e1" and checks that the player shows "Iron Garden". Last, it asserts that ComicDetailBottomSheet.findSheet returns null.

A few edge cases matter. The recommendation list binds asynchronously, so the test has to wait for the view holder instead of reading it right away. Several ExploreViews could be on screen, so the test takes the first one that has an item. The episode check should wait on the model's state, not on a delay. It should also pin the first episode specifically, because playback is meant to start from the start of the series. Checking that the sheet is gone is what guards the fix in onComicDirectPlay.

I still need to confirm a few things. The deep-link extra name and URL shape have to match what FeedActivity's routing actually parses. The fixture server should return Iron Garden, with first chapter c2e1, as c1's recommendation. ComicDetailBottomSheet needs dismissIfShowing and findSheet, and ReelPlayerFragment needs findInstance. The new imports have to be added for these.